The space fragment's binding implementation names the changed-object parameter of its onFieldChange override `taopicDao`. That name has nothing to do with what the parameter carries, which is the observed LiveData for one of fourteen view-model fields. Anyone reading or debugging the dispatch is misled into looking for a DAO. The parameter should get a neutral, accurate name that matches the data-binding convention the sibling binding classes are being aligned to. This is a readability cleanup only: the dispatch, the casts and the return values must behave exactly as they do today.

Right now onFieldChange in FragmentSpaceBindingImpl takes localFieldId, a nullable Any? named taopicDao, and fieldId. It switches on localFieldId from 0 through 13. Each branch casts taopicDao to the matching MutableLiveData type and hands it to the right onChangeViewModel… handler: HasPermission, VideoWeight, DocLabel, ImageWeight, UsedText, VideoNum, DocWeight, UsedPercent, AudioWeight, AudioLabel, TotalText, VideoLabel, ImageLabel and UnusedWeight. Any other id falls through to return false.

The problem is only the name. The parameter is the observable that changed, not a data access object, and `taopicDao` tells the reader something false. The other binding classes are being renamed the same way. FragmentMineBindingImpl's third parameter becomes fieldId. FragmentTestBindingImpl's signature becomes localFieldId, `object`, fieldId. The constructor arrays in the other Impl classes become `bindings`. So I'll use `object` here to match the FragmentTest signature.

Because `object` is a Kotlin keyword, it has to be written in backticks both in the parameter list and at every one of the fourteen cast sites. I could pick something like `obj`, which is what the Mine binding keeps and which avoids the backticks. I prefer `object` so that the two fragments that follow the localFieldId/object/fieldId shape read identically. Kotlin overrides can rename parameters freely, so the superclass contract is unaffected. The @Nullable annotation and the public override modifiers stay as they are.

Nothing else in the file should need to change, since the parameter is local to this method. I'll still search the file for any leftover reference to taopicDao and let the compiler confirm it. The casts stay unchecked exactly as before, and the type arguments, the branch order and the fallback are untouched. There's no behaviour to test beyond what already exists. If anything gets pinned down, it's that each localFieldId still routes to the same handler with the same fieldId, and that an unknown id still returns false. A successful build of the module is the main check.